The record screen's data-binding class hard-codes binding ids as bare numbers: 9 for the view model and 0 for a whole-value LiveData change. When the set of binding variables changes, those numbers can drift from the real ids. Setting the view model is then quietly refused and nothing on the screen updates. The same hard-coded ids appear in the user, device-row and course-row bindings. I want every binding to follow the project's current ids automatically. I also want the executeBindings body easier to read: no value overwritten in place, no duplicate unboxing, and clearer local names.

Today setVariable in FragmentRecordBindingImpl accepts the view model only when variableId equals the literal 9, and setViewModel announces itself with notifyPropertyChanged(9). Each of the fourteen onChangeViewModel… handlers marks its dirty bit only when fieldId equals the literal 0. The comments admit that 9 has to be "the same id passed to notifyPropertyChanged", but nothing enforces that. If a variable is added to or removed from any layout, the generated id table can renumber. setVariable would then return false for the real view-model id, no dirty flag would be set, and the screen would stay blank with no error.

The cause is the copied numbers themselves. I will refer to the project's BR class instead: BR.viewModel for the variable and BR._all for the whole-value change. BR has to be imported next to R. I could add a startup assertion that checks 9 against BR.viewModel, but that only catches the drift after the fact. Using the constants removes the need for any check. The comments lose the literal numbers because they would go stale. The same replacement is needed in the user binding (viewModel, _all), the device row (eventActions, device) and the course row (position, course, eventActions, selected). The notifyPropertyChanged calls in their setters must change along with the setVariable branches, so the two sides stay in step.

While I am in executeBindings, several things make the body hard to trust. The week text is formatted with getString(R.string.week, viewModelWeekGetValue), and the result is written back into viewModelWeekGetValue. The raw LiveData value and the formatted label then share one variable. Today only setText reads it afterwards, so what shows on screen is right. Still, any later reader of that variable would get the formatted string. I will hold the formatted label in its own local and pass that to setText for week. The raw value stays as it is.

The four button-state blocks (isFirstRecord, isFirstMonth, isLastRecord, isLastMonth) each unbox the LiveData value into the …GetValue1 local. The branching just above, which sets the 0x10000, 0x100000, 0x40000 and 0x400000 flags, probably reads that local already. I need to confirm each local is assigned before that branch. If so, the second unbox is a pure repeat and can go. Each block also runs safeUnbox on the already-primitive enable boolean, which does nothing, so that line goes too. The Float local named viewModelStrengthTimeGetValueForViewModelAerobicTimeGetValue actually holds the unboxed aerobic time. Its name suggests strength time, so I will rename it to say what it holds. I will update its use in the progress call to match. The argument order to progress stays as it is. The device row has a similar throwaway Resources local and a mangled name for its formatted RSSI text, and these can be simplified in the same spirit.

There are edge cases to keep. A null or missing LiveData value must still unbox to false or 0, so the disabled-button drawables and the zero progress stay as they are. Any id other than the view model's must still make setVariable return false. The dirty masks (0xc002L for week, 0xc500L for progress and so on) stay the same, so each view still refreshes under the same conditions.

A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should check that an unrelated id returns false. It should check that posting a new value to week or isFirstRecord re-runs the binding, that the week label is the formatted R.string.week text, and that the previous buttons are disabled when isFirstRecord is true.